The booking test reaches the hospital list by launching that screen directly. It never goes through the home tab's 预约挂号 entry, which is how a user gets there. It also picks the first department by invoking the list row programmatically, so it would still pass if the row were not drawn or not tappable. The test should follow the real path from the home screen with no stored location, and it should tap the department the way a finger would, so it catches navigation and layout breakage that users would hit.

Right now openPatientScreen starts RegOrgListActivity through ServiceScreens.startLocated. That skips MainActivity and whatever intent the home tab's registration tile builds. The department step uses tapRow on the ListView at position 0. That goes through the adapter index, so it doesn't care whether row 0 is actually shown, has a size, or sits inside the window. Both shortcuts can hide real bugs. I want the test to clear MyApplication.m_location so no earlier location leaks in, start MainActivity, click servicemain_rl_reglayout, and take the next RegOrgListActivity from it. Then ServiceScreens.locate can run on that instance. I'm keeping the existing org-row checks.

For the department tap I'm adding Screens.tapDrawn. It asserts the view is non-null, shown, and has a non-zero width and height. It computes the view's centre from getLocationInWindow, asserts that point lies inside the root view, and sends ACTION_DOWN and ACTION_UP to the root. I'm passing getChildAt(0), the first drawn child. That's the first department as the screen draws it, which is not necessarily adapter row 0 if the list is scrolled. I'm updating the doc comment to say so. Screens.click already calls settle() after performClick, so the next() lookup after the home click sees the launched activity. The test should pin down the whole route from the home tab, checking the org name and that the department screen shows the hospital.